Image URLs across the app are hard-coded string literals that combine a fixed server address and port with a file path. When the file server moves or a different environment is needed, every screen has to be edited by hand, and it is easy to miss one. Image addresses should follow one configurable server host everywhere, while keeping each screen's existing path and prefix.

In this shop-choosing bottom sheet the spec image URL is built in two places. One is the spec-click handling around the chosen spec; the other is where `getSpecImage()` is checked for null before `sdv_itemImg.setImageURI` is called. Both do the same thing: concatenate a literal address ending in `/files-api/ViewUpFile/` with `itemImg`. Other screens hard-code the same server pattern with different path segments, such as `hfBeam-tims-api` and `img-api`, and some add a trailing "m". That variety is why I won't collapse everything into one shared base-URL constant. Each call site keeps its own literal, and I route it through `ServerHost.of(...)` from the retrofit library so only the host part gets swapped for the configured one.

The null check stays exactly as it is, and the call is needed in both places in this file plus the new import. Other screens need the same wrap. A test should confirm that with a configured host, the spec image URI carries that host and keeps the `/files-api/ViewUpFile/` path with `itemImg` appended.